The small listener and handler classes in these view pages keep a back-reference to their owning page in a field called `this$0`. The name says nothing about what the field holds and reads badly wherever it is used. The field should get a plain, descriptive name, consistent across all such helpers. Behaviour must stay exactly the same.

In DeleteChoiceListener, the field `this$0` holds the ModeListView that built the listener. onClick goes through it to read `selectedIndex`, to open and close `historyDb`, and to get `activity` for the toast. The same pattern appears in EditSaveListener, LogoutHandler, SettingItemClickListener and SingleChoiceListener. In each of them `this$0` points at the owning view. The odd name makes the code look like plumbing instead of ordinary code. I'm renaming it to `page` everywhere, since every owner is a view page that exposes `activity`, `openPage` and similar members. A per-class name like `modeListView` would be more exact, but one shared name keeps these helpers uniform and short.

This is a pure rename. The field stays final and package-private, and the constructors, conditions, toast text and close calls stay as they are. I still need to search the other helper classes for any remaining `this$0` and for outside code that reads the field by name. There isn't much to test beyond compiling. A quick check that delete, save, logout and the settings rows behave as before is enough.